The book auto-pay fragment no longer compiles against the current `AutopayListAdapter2`. The fragment still calls `replaceItems`, `appendItems` and `setListener`, and the adapter does not offer those members in that form. The auto-pay management screen needs to build again and behave as before. A refresh should replace the list, load-more should append to it, and toggling a novel's auto-buy should still reach the presenter.

The fragment drives `AutopayListAdapter2` in three places. On a non-empty first page it replaces the contents. On load-more it appends `data.items`. In setup it installs a `SelectionListener` through a setter method, and that listener forwards `onSelectionChanged(novelId, mode)` to the activity's `presenterInstance.toggleAutoBuyNovel`. The adapter's API probably now uses `setItems` and `addItems` and exposes `listener` as a Kotlin property. The fragment's calls no longer match, so the fix is to adapt the call sites rather than add shims to the adapter. I'll call `setItems(list)` on refresh and `addItems(data.items)` on load-more. I'll assign the anonymous `SelectionListener` to `adapter?.listener`, which changes the closing `})` to `}`. The listener body stays as it is.

Nearby work moves the pager adapter onto ViewPager2's `FragmentStateAdapter`. It also makes the `loadAutoBuyNovels` callback's list type non-null, so any null handling in the fragment's callbacks still needs a look. With the safe-call `adapter?.listener`, the assignment is simply skipped if the adapter is null, which is fine because it is created just before. A test should check three things: refresh replaces rather than appends, load-more appends, and a selection change reaches `toggleAutoBuyNovel` with the right novel id and mode.